The banner ad setup in this activity is harder to read than it needs to be. The ad request sits in a variable whose name says nothing about what it holds, and the width calculation carries a cast it does not need. I want it tidied up so it reads clearly, with banner size and loading behaving exactly as they do now.

The banner code builds an `AdRequest` and stores it in a variable called `build`, which reads like a verb rather than the object it holds. It then computes the adaptive banner width in dp by dividing `displayMetrics.widthPixels` by `displayMetrics.density` and truncating the result with `(int)`. The explicit `(float)` on `widthPixels` adds nothing. `density` is already a float, so the division is done in floating point either way. The value handed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` therefore stays the same, and the existing comment's example of 1080 px at 2.625 becoming 411 dp still holds.

I'm renaming the variable to describe what it holds and dropping the redundant cast, nothing more. The same block appears in `SelectFrameActivity`, and pulling it into a shared helper is tempting. That would widen a readability pass into a structural change, so I'm applying the identical edit there and keeping both copies in step. The network check, ad unit lookup, container add and load order all stay as they are. If this gets a test, it should pin down that the computed dp width is unchanged for a few pixel and density pairs, including one where truncation drops a fraction.